The children list row loads each child's photo from a server address written directly into the code. Other screens hard-code different hosts for the same kind of path. Images should come from the one server the app is configured to use, so a server move doesn't miss screens.

Right now row_parent_children builds the Picasso request by gluing a fixed host string onto child.getImagePath(), but only when that path is non-null. The same pattern shows up in the teacher rows, the report rows, and the post and comment rows. Each of those carries its own literal host, and they don't even agree with each other. Changing servers means hunting down every literal, and missing one breaks that screen's images without any visible error.

I'll use the shared server value in Constants.SERVER and import it here, matching what the other rows are switching to. I won't add a per-class field, because that only moves the duplication around. The null check stays as it is, so a missing path still skips the load. The placeholder and error image stay errorImage. No separator is inserted, so paths still need their own leading slash, and Constants.SERVER probably must not end with one; that is worth checking. A test should confirm the requested URL is the configured server followed by the path.